In the chat messages list, deleting a group chat through the long-press dialog does not work. The handler assumes every conversation is a one-to-one chat, so a group conversation can crash the app or go undeleted. The same long press can also trigger a normal click on release. In addition, the conversation list should refresh safely when offline messages arrive. Deleting should work for both single and group chats.

Today the long-press "删除该聊天" confirm handler removes the conversation at the given position from `conversations`. It then casts `getTargetInfo()` straight to `UserInfo` and calls `JMessageClient.deleteSingleConversation`. For a group conversation the target info is a `GroupInfo`, so that cast probably throws, and the group conversation is never deleted from the SDK. I'll branch on `removed.getType()`. For `ConversationType.single` I keep the existing path. For `ConversationType.group` I cast to `GroupInfo` and call `deleteGroupConversation(groupInfo.getGroupID())`. Other types are only dropped from the local list, which is an edge case worth keeping in mind. The long-press listener currently returns false, so the event isn't consumed and a click may fire as well. Returning true stops that. The `GroupInfo` import is needed too.

`onEvent(OfflineMessageEvent)` is the non-main-thread handler, but it calls `loadConversations()` directly. That method probably touches the adapter. Rather than renaming it to `onEventMainThread` and changing how events are delivered, I'll post the call through `mRecyclerView.post` so it runs on the UI thread. A test should check that deleting single and group conversations removes them both locally and via the SDK without throwing. It should also check that the long press does not also open the chat, and that an offline message batch refreshes the list without threading errors.